The open-order screen has two private location-check helpers named only by number suffixes: requestLocationList2 and requestLocationList4. Anyone reading the refresh, share, or post-delete code has to open each helper to learn what it is for, and the comments that point at them repeat the same opaque names. The helpers should be renamed so that their purpose, getting a share code and refreshing or re-validating the existing order, is clear from every call site. Behaviour must not change.

Right now requestLocationList2 runs the same location check as requestLocationList but always creates the order, and its doc comment says that path exists to get a share code. requestLocationList4 runs the location check without a progress dialog and then validates the existing order, and its comment says refresh and post-delete flows use it. The numbers carry no meaning. Readers of the share branch in onClick, the two refresh click handlers, or the block that re-validates when CacheManagerUtil.getOrderCount is above zero have to jump into each helper to see what it does. The inline comment in that re-validation block also names requestLocationList4, so it would go stale if I renamed the method and left the comment alone.

I'll name them after their callers' intent: requestLocationListForShare and requestLocationListForRefresh. I could merge them into one method with a flag, since both share the location check. But they differ in progress-dialog handling and in what happens after success, so a flag would hide those differences and add risk. Keeping them separate and only renaming changes no behaviour. The bodies, including the ApiClient listeners and the non-cancelable progress dialog in the share path, stay untouched.

Everything I have to update is in this file, because both methods are private. That covers the declarations, the share call in onClick, both refresh click handlers, the getOrderCount block, and the comment that mentions the old name. I still need to search the file for any leftover references to the old names, including in comments, so nothing dangling remains. A test can't observe a private rename. The useful checks are that the project compiles and that the share button and refresh actions still trigger the same requests as before.